The next-videos screen refers to nullability annotations and RxJava schedulers under unclear single-letter names (`aa`, `e()`, `a()`). Readers cannot tell which thread the related-video requests and scroll handling run on, and the names probably do not resolve against the real support and RxJava libraries. This file should use the standard, readable names, matching the other fragments being fixed the same way. The behaviour must stay the same: the related-videos fetch, the paginated fetch and scroll handling run in the background, and results are delivered on the main thread.

In `NextVideosFragment`, `onCreateView` and its `container` and `savedInstanceState` parameters carry the fully qualified annotation `@android.support.annotation.aa`. Three Rx chains call `.d(Schedulers.e())` followed by `.a(AndroidSchedulers.a())`: the first related-videos request from `videoService.getRelatedVideos`, the debounced scroll stream built from `emitOnScroll`, and the paginated request from `getPaginatedRelatedVideos`. The scheduler names are unclear. From how they are used, and from the matching fragments I am fixing alongside this one, they mean the IO scheduler for the work and the Android main-thread scheduler for delivery. That matters here because the subscribers touch views such as `progressBar`, and `fetchNextPageIfAtEnd` probably reads adapter state, so both have to run on the main thread.

The fix is to use `@android.support.annotation.Nullable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the annotation fully qualified, as the file already writes it, rather than adding an import. `Schedulers` and `AndroidSchedulers` are already referred to by simple name here, so their imports probably need no change, but I still need to check that they point at the `rx.schedulers` and `rx.android.schedulers` packages. I am limiting this change to the annotation and scheduler names. The short operator names in the chains (`.d`, `.a`, `.b`, `.i`, and the `Observable.a` factory) and the `subscriptions.a` call still need a separate look to confirm they match the RxJava API the project builds against.

The meaning must not change: the work subscribes on IO and observes on the main thread, with the same ordering in all three chains. A test should swap the IO and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check that a related-videos response, and a page loaded after a scroll, reach the subscriber on the main-thread scheduler and update the list and the loading state. Beyond that, the file has to compile against the real support library, with `onCreateView` accepting a null `savedInstanceState`.